The main screen keeps much of its own state in the activity: whether home data is ready, pending tab details, whether a new-user cash dialog is open, time spent in the foreground, cash amount and the update details (force flag, download link, version name, checksum). It also reaches into the main view model's internals for tabs, login, sign-in and version events. That state is lost when the screen is recreated, and the coupling is brittle. The view model should own this state and offer the screen one narrow set of calls for its data, requests and one-shot events.

MainVM already does the real work. It holds live data for the tab list, the version config, the login prompt, the new-user cash process, the selected tab and the sign-in config. It also has requests such as getTabInfoByServer, requestUserInfo, checkVersion, getTextFont and checkNewUserCash, plus helpers like markTabShown, isCashTaskIncomplete and an updateForced flag. What it lacks is a surface shaped around the main screen. The screen keeps its own flags and values, so they vanish on recreation. Its calls also depend on the view model's internal names instead of on what the screen needs.

I am adding a section at the end of the class that the main screen can call. The existing live data is returned through short accessors such as tabList, versionConfig, needLogin and tabSwitchIndex, and the existing requests get screen-level names: requestTabs, requestUserState and checkNewVersion. I could let the activity keep reading the fields directly, but then every rename inside the view model breaks the screen. Delegating keeps one place to change. Two events are new: the sign dialog closing without a reward, and home data being ready. I back both with UnPeekLiveData so a late or re-subscribing observer does not replay them. I expose them only as ProtectedUnPeekLiveData so the screen cannot post to them.

The screen's own state moves here as plain private vars with getters and setters: homeReady, pendingIntent, newUserCashProcessing, tabClicked, firstLaunch, foregroundSeconds, cashMoney, the pending tab name, type and index, and the update details. The force flag reuses the existing updateForced rather than adding a second copy. Keeping this in a ViewModel means it survives configuration changes. It still does not survive process death, so the pending tab and update details probably need a look if that matters.

A few rules go into small named calls so the screen stops repeating them. canSwitchTab is true only while no new-user cash dialog is open. needSwitchTab returns tabClicked and currently ignores its tabType argument. onTabSwitch hands the TabSwitchInfo's tab type to markTabShown, which means importing TabSwitchInfo. shouldShowInteractiveAd needs the user to have ads (neither VipManager.isVip nor AppConfig.isAdDisabled) and at least 60 foreground seconds. onInteractiveAdShowed resets the counter to zero. requestConfig asks for the fonts, then marks home ready and posts the home-data event straight away, without waiting for the font reply. loadDelayedData runs the new-user cash check and the version check together once the screen has shown.

Outside this file, the main activity has to switch to these calls and drop its duplicated fields. The observers of the sign-dialog and home-data events also need to be wired up. Any code that read those activity fields directly needs checking too. The default values matter: the pending tab type and index start at -1, and the strings start null. Call sites that test for "no pending tab" should use those values.

A unit test should pin down the ad threshold, with 59 seconds giving false, 60 giving true, and false for any ad-free user. It should check that onInteractiveAdShowed resets the counter, and that requestConfig sets isHomeReady and posts true on homeData. It should check that onSignDialogClosed posts true on the dismiss event and that canSwitchTab flips with the cash-processing flag. Finally, it should confirm that onTabSwitch passes the tab type through to markTabShown.